The roach skill's follow trail only ever updates its first 15 rows: they are seeded with the player's position on reset and shifted as the player moves. Any rows past that keep stale or default positions, so roaches following them misbehave. Every row should track the player.

Today the reset loop seeds rows 0 to 14 of `trail` with `BattleManager.instance.posX`/`posY` and zeroes column 2. When the player moves more than 150 units (squared distance against `trail[0]` compared with 150 * 150), the shift loop starts at i = 13, so it moves rows 0..13 into 1..14. The existing comment admits that only the first 15 rows ever receive positions. If `trail` is longer than 15, the remaining rows never change. Anything reading those rows, probably roaches indexed by `spawned`, would head for a wrong point. The cleanest fix is to bound both loops by `trail.length` rather than bumping the literal. That keeps them correct if the array size changes, and I'll update the comment to match.

For edge cases, a one-row trail makes the shift loop start at -1 and do nothing, which is fine. The shift still copies only columns 0 and 1, as before. I should look at where `trail` is allocated and read, to confirm the row count and that nothing relies on only 15 rows being live. A test should check two things. After reset, every row, including the last, equals the player position. After one move past 150 units, the last row holds what the second-to-last row held before the move.